The trade history screens misbehave in several ways. Restarting the order-history screen, for example after a rotation, seems to stack extra copies of its two tabs. In the dated history list, whether a row is treated as a date row depends on which rows were drawn last. Two orders opened in the same second show as one. A record for a symbol that is not in the symbol list does not reliably show a blank name. The records screen keeps listening to the trade connection after the user switches to another screen. Each case should behave correctly and be covered by tests, so that these faults do not return.

The history test opens the order-history activity through the shared `launch` helper. That gives me the activity but no way to drive its lifecycle, so the test ends by clicking the back menu on the original instance. To check what happens on a restart, I need the activity's controller. I'll build it with `Robolectric.buildActivity(MyTackActivity.class, new Intent()).setup()`, keep the `ActivityController`, and take the activity from it. The rest of the flow stays the same. At the end I call `controller.recreate()` and assert that the restarted activity's fragment manager holds exactly two fragments. Two is the number of tabs. More than two would mean the activity adds its tabs again on top of the ones restored from saved state. The back-menu check then moves to the restarted instance, which also proves that instance still works.

In the dated history list I already check the date and dotted-line visibility on three rows. The comment says "three days, three date rows, whichever rows were drawn last". That points to a view type that probably comes from state the adapter changes inside `getView`. So I'll ask the adapter directly for `getItemViewType(i)` on positions 0 to 2 and expect 0 each time. Asking the adapter, rather than the drawn rows, removes any dependence on draw order.

Orders opened in the same second need data with that property. I'll log in as "trader"/"trade456" and expect two rows in `lv_tack`: pause price "1" with type 止损, and pause price "3" with type 持平. If the orders are keyed by their open time, the second one probably overwrites the first, and the list would show one row or the wrong status. I'll still confirm that the fake server really has this account with two orders sharing a timestamp. If it doesn't, the fixture has to be added.

For the unknown symbol, I'll take the first `RealTimeRecordModel` from the records adapter, set its symbol id to 99, and call `getView(0, null, list)` directly. The name should be the empty string. Passing a null convertView matters here. A reused view could still hold the old name and hide a lookup that fails silently. A crash on the missing symbol would make the test fail too.

For the listener leak, I'll capture the fragment in `content_frame` while the records screen is showing. Then I open the drawer, pick row 0, and assert with the newly imported `assertFalse` that the trade connection's `mSocketEventHandlers` no longer contains that fragment. Otherwise the old fragment keeps getting socket events after it has gone. The check depends on the test being able to read `mSocketEventHandlers`, and on row 0 of the drawer leading to a different screen. Both still need a look.

The other new imports are `RealTimeRecordModel`, `Robolectric` and `ActivityController`. Each new assertion targets one fault and checks it at the adapter, the fragment manager, the connection or the drawn list rows, not at pixels. The earlier assertions in these tests keep guarding what already works.